When the home screen fails to load, it shows the offline message and has no list. If the user then opens the customise screen from the menu and comes back once the feed is reachable again, home should load its stories instead of staying stuck on the offline message. This should hold whatever result code the customise screen returns. Separately, leaving home should still clear the image cache even when an earlier home instance was created and destroyed first. Both paths need test coverage so they cannot regress unnoticed.

The helper `assertHomeOffline` opens `homepage`, waits for the empty view to show the `OFFLINE` text, and checks that the list has no adapter. It returns nothing, so the test that drives a failed `XML_PULL` parse can only confirm the broken state. It cannot show what happens next. I want the helper to return the opened `homepage` so the test can keep working with the same screen. From that screen, the test picks menu item 5 and captures the started customise intent with `started()`. It then serves the real `TOP` feed, read as UTF-8 from the file under `src/test/feeds`. Finally it delivers the result through `shadowOf(home).receiveResult`.

For the result I use code 404 with null data rather than a normal OK result. Home should rebuild its list on returning from customise no matter what code comes back. The assertion is that the adapter then holds 60 rows, the count the test expects from that feed file. Loading the feed from disk instead of an inline string ties the count to a real fixture rather than a synthetic one.

For `leavingHomeClearsImageCache`, I first build a `homepage`, create it, and destroy it before the real run. The load that earlier instance starts, or its teardown, probably touches shared static state such as the cache or `ErrorFlag`. The test should show that this stale instance does not hide the cache-clearing behaviour the later instance is checked for. `SectionsTest` gets the same early create-and-destroy treatment for `newsListActivity`. The production side of these behaviours still needs a look to confirm that home reloads on any activity result and that destroyed instances stay harmless.